On the video search page, once the user keeps scrolling until every video site has run out of results, and then scrolls once more, pulling the list down to refresh does not reliably bring back the first pages from all four sites (Bilibili, 腾讯视频, 搜狐视频, 优酷视频). The list should start over with fresh first pages from every site. Otherwise the user is stuck with a stale, exhausted list. The existing test only covers a programmatic refresh, so it does not catch this.

The video test loads more results in a loop until the adapter stops growing. That means every site has reported its end. It then calls autoRefresh on the SmartRefreshLayout and checks that titles from all four sources are back. That call is not what a user does, and it skips the case where load-more is triggered again after the end. The extra load-more is probably where the page's paging state or the layout's no-more-data state goes wrong. A later pull-down may then be ignored, or may only append, instead of restarting from page one.

So the test should follow the user's path. It loads until the list is exhausted, calls autoLoadMore one more time, and lets it settle. Then it pulls down with real touch events: an ACTION_DOWN near the top, two ACTION_MOVEs far lower, and an ACTION_UP, all dispatched to the layout. This sends the gesture through the layout's own touch handling, where a programmatic refresh would bypass it. I am keeping the gesture in a small helper so the test stays readable.

The test has to pin down two things. First, the item count after the pull-down is smaller than the exhausted size, which shows the list was replaced with first pages rather than appended to. Second, titles from each of the four sources appear when a video is tapped. The fix in the page code that makes this pass still needs to be written. It probably involves resetting the per-site end flags and paging on refresh, so that the pull-down gesture actually reaches the refresh listener after no-more-data was set.